When the home screen is destroyed while a trailer is playing on its hot tab, the trailer's view still needs the current activity as it detaches. By then the app has already forgotten that activity, so the teardown can fail. Destroying home with a trailer playing should finish cleanly, and the home screen test should cover playing a trailer and then destroying the activity.

Right now AppContext registers lifecycle callbacks, and onActivityDestroyed sets topActivity to null at once when the destroyed activity is the top one. Views are detached after that callback returns, so a view such as the trailer player, which probably looks up the top activity in its detach path, finds null. I can't move the detach earlier or make every view cope with null. The simplest fix is to keep the reference until the detach has happened: post the clearing to the main looper with a Handler, and check topActivity == activity inside the posted runnable. That check matters, because if another activity has become top before the runnable runs, it must not be cleared. I'd rather not drop the clearing altogether, because a destroyed activity would then stay referenced. The catch is that for one main-loop turn after onDestroy, topActivity still points at a finishing activity. Callers probably need a look to make sure none of them treat it as alive in that gap.

The test in MainActivityTest has to reproduce the teardown. I keep the ActivityController from setup() instead of only calling get() on it. After switching to the hot tab I start a trailer with the Screens.play() helper. Once the double-back exit has made home finish, I run controller.pause().stop().destroy(). That pins down that the trailer detaches without tripping over a missing activity.